The coupon-claim test breaks whenever the fake shop server's store-3002 catalogue changes size. It asserts that exactly three goods, all from store 3002, appear in the search list. It should only check that every listed item belongs to 3002, so seed-data changes don't break it.

Right now the test waits until the recycler_searchlist adapter has data. It then gathers each GoodsItemListBean's store id into a list and compares that list to three "3002" entries. The check is really about scoping: coupon-driven search for store 3002 should show only that store's goods. But the fixed list also locks in the count. Other tests are changing the shared server state in the same round. The all-goods search total, for example, goes from 6 to 7. So the number of 3002 items is seed data that could probably change without the feature being wrong.

I'll drop the collecting list and assert each item's store id equals "3002" inside the loop. The existing non-empty wait still guards against the loop passing on zero items. The ArrayList and Arrays imports may become unused here, so I still need to look at whether anything else in the file uses them. The 3001 block that follows stays as it is.